The view holders behind the info-module detail list (article, album and product rows) now use shorter, clearer field names, and the album row's page-change listener is its own class in the infomodule package instead of being nested inside the album holder. The detail adapter still uses the old field names and the nested class, so it no longer matches the holders. The adapter needs to follow them so every row type is built and bound exactly as before: the same views found, the same listeners and callbacks attached, and the same album pager behaviour on rebind.

Today onCreateViewHolder inflates a layout per view type and fills the holder's public fields by hand. For articles it sets titleText, postDateText, mainImageView, contentWebView and subtitleText. For albums it builds an InfoModuleAlbumDetailViewHolder.AlbumPageChangeListener, puts the detail click listener in listener, the adapter itself in adapterCallback, and the pager views in viewPager, pagerLayout and indicatorText. For products it sets productCardView and clickUrl. onBindViewHolder later reads albumViewHolder.viewPager to jump the pager back to albumPosition.

The holders have been reworked, so these names are gone. The new names are title, date, mainImage, webView and subtitle. The album pager fields become pager, container and counter. The page listener lives in pageListener, the detail click listener in detailListener, and the adapter callback in listener. On the product holder they are productView and tracking. The page-change listener is now a top-level AlbumPageChangeListener in app.infomodule, so I import it and construct it with the album holder, the same as the nested class was.

I am keeping this a pure rename in the adapter rather than changing how holders are wired. The code hints at something bigger: the comment warns that listener and clickUrl are copied into holders only when they are created, so changing them later leaves existing rows stale. Fixing that would change behaviour and belongs in its own change. The same goes for the rebind comment about smooth-scrolling back to albumPosition and discarding the page the user reached. Neither fix is part of this task, and I leave both comments as they are. The holders' own field layout also stays as it is, because the other holder files define it.

The risky case is the album holder. There, listener used to hold the detail click listener and now holds the adapter callback, and the click listener has moved to detailListener. If I rename mechanically, I could easily put the old listener into the new listener field. If the two fields have different types, probably the detail click listener type and InfoModuleAdapterCallback, the compiler catches a swap. I still check both assignments by hand, because the comment "Lets the album holder call back into this adapter" must stay on the this assignment. The article and product holders keep a field called listener for the click listener, so those lines stay.

Other call sites need a look. Anything else that reads the old album fields, such as code driven by the adapter callback or the page listener updating the counter, probably moves with the holder files. I should search the project for the old names and for the nested AlbumPageChangeListener path. I should also make sure the product holder's tracking field still feeds whatever InfoModuleDetailClickListener reads when the card is tapped. The casts and view IDs stay unchanged, so the layouts themselves need no edits.

A test should create each view type and check that the holder's fields point at the views with the expected IDs. For the album row it should check that pageListener is bound to that holder, detailListener is the adapter's listener, and listener is the adapter itself. For the product row it should check that tracking equals the adapter's clickUrl at creation time. Binding an album row should still move the pager to albumPosition, so the rename leaves visible behaviour unchanged.